On the map picker, pressing confirm right after dragging the map to a new spot sends back the address and pincode of an earlier spot for the screens that use them (from values 5, 6 and 99). The lookup for the new spot only finishes later, so the returned text doesn't match the pin. Confirm should only send an address that belongs to the point under the pin. If that lookup hasn't finished, the user should see "fetching.." and try again. Separately, opening the map without location permission should not try to show the my-location layer before permission is granted.

Today the confirm handler checks only that `sourceLatLng` is set. It then calls `getAddressFromLatLng` for that point and goes straight on to the `from`-specific branches. `result` and `pincode` are only written inside the Handler callback of that lookup, which runs later. So the extras carry whatever an earlier lookup stored, and the existing comment already admits this. For callers that consume the address (from 5, and probably 6 and 99 as well), the user can confirm a pin and get back another place's address.

I'll add a field, `addressLatLng`, that records which point `result` and `pincode` were last filled for. The Handler callback sets it to `new LatLng(Latitude, Longitude)` once it has run, so it only moves after the lookup lands. Confirm then gets a new branch for from 5, 6 or 99: if `sourceLatLng` doesn't equal `addressLatLng`, it shows the same "fetching.." toast, starts a lookup for the current point, and returns without finishing. A second tap after the callback matches and takes the existing path. I prefer this to blocking or waiting on the Handler from the click, since the lookup is asynchronous by design. Other `from` values keep the current behaviour, since they probably don't need the text. `addressLatLng` starts as null, and `equals` on a non-null `sourceLatLng` then returns false, so the first confirm always fetches. The comparison is exact, which works because the callback stores the same coordinates that were passed in.

Separately, `onMapReady` calls `mMap.setMyLocationEnabled(true)` even right after requesting permissions. Without permission that call probably throws. I'll only call it in the branch where a permission is already held. In `onRequestPermissionsResult`, when requestCode 0 passes the existing check (both results present and granted), I'll enable it there, guarded on `mMap != null`. The denied path keeps its "Permission not granted" toast.

Tests should pin down a few cases. Confirming a new pin before its lookup returns shows "fetching.." and doesn't finish for from 5, 6 and 99. Confirming after the callback for the same point returns that point's `result` and `pincode`. Other `from` values behave as before. A first launch without permission opens the map without a crash, and granting permission turns on the location layer.